When looking up an existing calendar event for an observed auction, the code matches any event whose description merely contains the auction number. So auction 123 can be mistaken for 1234 or 51230, and the wrong event gets reused. Matching should find only the event for that exact auction. The query cursor is also never closed and should be.

Right now the lookup queries the calendar events URI with "calendar_id=? AND description LIKE ?" and passes "%" plus obs.auctionNr plus "%" as the pattern. It returns the first hit's _id as existingId. Any description that contains the number as a substring matches. That includes longer auction numbers that have it inside them, so the wrong event can be picked up. I'm switching to an exact "description=?" comparison against Integer.toString(obs.auctionNr). This works only if the event description holds exactly the auction number with nothing else. I'll need to check where events are inserted to confirm the description is written that way. If it carries extra text, exact matching would find nothing and create duplicates.

While I'm here, the cursor is never closed, which leaks it on every call. I'll close it after reading whenever it is non-null. Failures still fall through to existingId of 0. A test should show that events for 123 and 1234 in the same calendar are told apart.